The member score event handling has no test showing what happens when a payment amount is not an exact multiple of the earning threshold. Under a rule of 1 point per 10 yuan, a 25.50 payment should earn 2 points, counting complete multiples only with no fractional credit. This needs a regression test so rounding behaviour cannot change unnoticed.

The existing tests in MemberScoreEventSubscriberTest build a merchant and member, insert an in_plus_score_rule row, call pay, and then check the resulting score, including a cap check on in_member_score_detail type 3 rows. None of them uses a payment amount that leaves a remainder against the rule amount. That means the rounding mode is pinned nowhere: a change to HALF_UP, or to a non-integer result, would go unnoticed. I add a test that inserts a rule with type 1, scope 0, amount 10, score 1 and pays "25.50". The expected result is exactly 2. Rounding up would give 3 and fractional credit would give 2.55.

The merchant id is derived from System.currentTimeMillis() * 10 + 9. The final digit is probably chosen to keep it distinct from the ids used by the other tests in this class. I compare with isEqualByComparingTo so that BigDecimal scale does not affect the result. No production code changes; the test only fixes down-rounding as the expected behaviour.